The cipher classes (DES_EDE, RC2, Arcfour) set and test their block mode and padding with bare integers like 0 and 1. A reader cannot tell what the numbers mean. A wrong literal would silently pick the wrong mode. The calls should use the named mode and padding values from the Cipher base class, and nothing should change in how they behave.

In DES_EDE, the constructor that takes an AlgorithmIdentifier calls setMode(1) and setPadding(1) for the CBC OID, and setMode(0) for the ECB OID. getAlgID branches on getMode() == 1 and == 0 to build the identifier. toString appends "-CBC" when mode == 1. The meaning of those literals lives somewhere else, probably in Cipher. Because of that, the mode comparisons and the "Invalid cipher mode" fallback are hard to check by reading them. I will replace them with the symbolic names CBC, ECB and PKCS5_PADDING, which I expect Cipher exposes.

The first thing to confirm is that CBC is 1, ECB is 0 and PKCS5_PADDING is 1 in Cipher. If any of them differs, this stops being a rename and becomes a behaviour change. I also have to make sure no subclass shadows those names. The same cleanup belongs in RC2, including the javadoc that says "mode is not 1", and in Arcfour's setMode(0). I will grep the other subclasses for leftover numeric setMode and setPadding calls. Tests should pin that a CBC-OID DES_EDE reports getMode() == CBC, pads with PKCS5, and round-trips getAlgID to the CBC OID with the same IV. An ECB-OID instance should return AlgID.DES_EDE3_ECB, and toString should include "-CBC" only in CBC mode.